In the PlaylistImpl method that creates a new user playlist, a local variable named `playlist` hides the field of the same name. That makes the method easy to misread and needs a comment to explain it. The shadowing should go, with no change in behaviour.

Right now the method casts `playlist` (the field) to a LocationReference and calls `getiTunes().make(UserPlaylist.CLASS, insertLocation, null)`. It then declares a local `playlist` of type `com.fenrerix.osx.itunes.Playlist` from `reference.cast(...)` and wraps that local in a new PlaylistImpl. The field is used before the declaration and the local after it. So a reader, or a later edit, could easily confuse the two. The comment only warns about this; it does not remove the hazard. I could rename the local, but it is used only once. Passing `reference.cast(com.fenrerix.osx.itunes.Playlist.class)` straight to the PlaylistImpl constructor removes the local altogether.

Behaviour stays the same: the same make call, the same cast, and the same wrapper around the newly created playlist. I'll cut the comment down to the part that still matters, that the returned wrapper refers to the new playlist and not to this one. Along with this, nearby classes get similar renames of unclear locals. No new test is needed beyond an existing check, if there is one, that the returned wrapper's underlying object is the created playlist and not the receiver.